The private helper in BaseLoaderController that restarts the fragment's loader has a misleading name, getLoaderManagerRestart. It reads like a getter but actually restarts the loader. It should get a name that says what it does, so the reload logic is easier to follow and maintain.

The helper calls fragment.getLoaderManager().restartLoader with getLoaderId(), the bundle and this controller as callbacks. Its name, getLoaderManagerRestart, suggests it returns something, which hides the fact that it triggers a loader restart. At the call site this is confusing: the branch for a matching entityId and entityOrLookupId reads as if it fetched a value, while the neighbouring forceDataReload branch clearly acts. Naming the method after the LoaderManager operation it wraps, restartLoader, makes that branch say what it does.

This is a pure rename of a private method. The only caller is in the same class, and no subclass can reference it, so nothing outside the class needs updating. The name now matches LoaderManager's own restartLoader, but they don't clash because one is called on the manager and the other on this. Behaviour stays the same, so existing tests of the reload branches should keep passing. No new test is needed.